When the Ramadan calendar/timetable screen is the only destination in its navigation graph, tapping the toolbar's back arrow does nothing, and the user stays stuck on the screen. The back arrow should close the timetable, just as the system back button would.

In RamadanCalendarFragment, the toolbar's navigation click listener only calls findNavController().popBackStack(). When the fragment is the graph's start and only destination, there is nothing to pop, so popBackStack returns false and nothing happens. The arrow still shows, but it is dead. I could hide the navigation icon in that case, but the screen is opened as its own activity and users expect the arrow to leave it. So I'll use popBackStack's return value: if it is false, finish the hosting activity. I'll guard that with activity.isAlive() so it doesn't run on a detached or already finishing activity. The nested case, where there is something to pop, keeps today's behaviour.

In the existing PrayerTimesTest flow I'll find the Toolbar by R.id.toolbar and click its ImageButton child, which is the navigation button. Then I'll assert activity.isFinishing, which pins down that the arrow now closes the lone screen.